The section-header comments in the API client and in the view model still end with tags such as "(issue 4)" through "(issue 14)". To someone reading the code today those numbers mean nothing. They don't say what a section covers, and they look like leftover planning notes. Please tidy these headers so each one describes only its area, for example "Trade" or "Loans and chama". The headers in both files should stay matched so the sections are easy to line up. Nothing the app does should change.

The API client object, BridgePayApi, groups its suspend functions under banner comments, one per area. Examples are "Home hub: mini-apps, notifications, search, promotions, discover, Bria", "Send and pay", "Bills and services", "Requests, QR, history and statements", "Grow, Boost and points", "Loans and chama", "Invest and auto-invest", "Trade", "Insurance", "International" and "KYC, profile and settings". Each banner currently ends with a parenthesised issue number, running from 4 to 14. AppViewModel has the same banners with the same suffixes over its matching groups of state and actions.

The problem is readability, not behaviour. The description in each banner already tells a reader what the section holds. The issue number adds a reference that can't be followed from inside the code. It also makes the sections look temporary or unfinished. Dropping the suffix leaves the useful part and removes the noise.

I'm keeping the banners and their wording and only removing the trailing "(issue N)". The code suggests some alternatives. One is to reword the headers into something new. Another is to merge them with the nearby sub-headers in AppViewModel, such as "BridgeTrade", "Insurance", "Grow (savings and overdraft)" and "auto-invest". Either option would be a bigger editorial change than asked for. It would also break the one-to-one match between the client's sections and the view model's sections. That match is useful because a reader can jump from a view-model action to the API call behind it by the same header. So the edits in both files have to be made together, with identical resulting text for each section.

There are no runtime edge cases, because only comments change. I still need to be careful with a few things. Each edit must leave the rest of the banner exactly as it is, including the em-dash-style rule characters and the list of sub-features. Otherwise the two files drift apart. Some sections have nearby comments that don't carry an issue tag, such as the note in the loans section of AppViewModel about snackbars and silent load calls, and the Compose-state note under Insurance. Those stay untouched. The International and KYC banners appear in the client. AppViewModel probably has matching banners further down, and I need to check those carry the same cleanup.

Beyond these two files, other places may also use the "(issue N)" convention, such as screens, models or resource files. I'll search the project for that pattern rather than assume these two files are the only ones. If more turn up, they get the same treatment so the convention disappears consistently. Documentation that explains the section layout may mention issue numbers too, and that still needs a look.

A behavioural test has nothing to pin down here. The function signatures, endpoints and parameter names are all left as they are. The main check is that the project still compiles, since a broken comment delimiter is the only real risk in edits like this. A simple project-wide search for "(issue " afterwards should come back empty in the touched areas. If the team wants to keep it that way, a lightweight lint or grep step in CI could flag new issue tags in comments. That is optional and separate from this cleanup.